When the project editor screen is open on a shared project and another device changes that project in the meantime, saving the editor undoes the other device's work. For example, the other device renames the project and adds a member, the push syncs this device, and here the user changes only the currency and saves. The server then shows the old name and the old member list again. Saving should keep what the user actually changed and leave everything else as it now stands, so that shared projects do not silently lose edits from other members.

The editor reads the project once, when it opens, and fills its fields from that copy. On save it probably rebuilds the whole project from those fields: name, currency, contributors and the rest. It then writes that back as the new state. Anything that changed underneath it while the form was open is therefore overwritten with the values from when the screen opened. This holds even for fields the user never touched. The push handler syncs this device correctly, but the editor's snapshot is stale by then, and its save turns that stale copy into new transactions that go to the server.

The cause is that the save has no idea which fields the user edited. I want the save to apply only the fields that differ from what the form first loaded, on top of the project as it is at save time. Reloading the form whenever a push arrives is one alternative, but it would throw away what the user is typing, and it still leaves a gap between the sync and the save. Merging field by field at save time closes that gap and keeps the user's input. I need to look at how the editor builds its updated project. It probably goes through the project manager's update with a function over the current wrapper. If so, it can copy over only the changed fields inside that function rather than replacing the whole wrapper.

Contributors need care. If the user did not touch the member list, the current list must stay as it is, including anyone added remotely. If the user did edit members, the merge should be against the current list, so that a remote addition is not dropped just because the form never knew about it. Categories and other settings the form carries should follow the same rule. The new-project path is not affected, since there is nothing to merge with.

The test should join a shared project and open the View-based editor on it. Next it posts transactions from "another device" that rename the project to "Ski trip" and add contributor "cid", and it drives the push service so this device syncs. It then waits until the screen shows the new name. After that it changes only the currency, through the currency picker result flow, choosing USD, and saves.

Finally it polls the server's project until USD appears, and asserts two things. The first is that the name is still "Ski trip" next to the USD currency symbol. The second is that "cid" is still among the contributors. This pins down that an unrelated edit no longer writes back the editor's old name and member list.